The analytics helpers in TrackerExtensionsKt call Tracker and HitBuilders through single-letter methods like a, b and c. Nobody can tell what a screen view or event actually sends. They should use the readable tracking API names so the calls are clear and keep working.

Right now trackScreen calls a(screenName) on the tracker, then a(...) with a ScreenViewBuilder finished by a(). The event helper builds its hit as EventBuilder().a(category).b(label).c("com.example.storeapp").a(value).a(). The value is 1 when UserRepository.Companion.isLoggedIn() is true and 0 otherwise. Going by argument order, these map to setScreenName, send, setCategory, setAction, setLabel, setValue and build. The action slot gets the combined "category__action" label, and the label slot gets the package string. That odd mapping is existing behaviour, so I keep it as it is rather than rearranging fields.

The null checks on $receiver stay. Other files need the same kind of renaming, for example the presenter calls like setTitle, refresh, isAdded and FirebaseInstanceId token, so I should check that those compile together. A test can use a mock Tracker to confirm the screen name is set before send, and that the event carries the expected category, action, label and logged-in value.